When the chat overview is left before its background queries answer, such as navigating back right after opening it, the late callbacks still run against the fragment. They touch views and call getActivity() after the fragment is gone, which can crash the app. The overview should quietly drop results that arrive after it has been left.

Right now the overview starts several asynchronous queries. The first is the thread documents load, whose callback writes into swipeRefreshLayoutEmptyTextView on error. The second is folderDocumentManager.getRoot, whose callback reads the type cache and passes getActivity() into XlHelper.isOnline. That one may start a nested folder-document query whose callback only bails out when an exception is present. None of these callbacks checks whether the fragment is still attached. If the user pops the back stack before they fire, getActivity() returns null and the later work runs against a detached fragment. That probably ends in a null-pointer failure or in updating views that no longer belong to anything on screen.

The simplest fix that matches how the callbacks are already written is an early return at the top of each one when getActivity() is null. For the nested query, I fold the check into the existing exception guard. Cancelling the requests would be cleaner in principle, but I'd need to check whether the manager even supports cancellation. A test should add the overview, pop it at once, then idle until the AsyncTask pool and the main looper drain, and it should not crash.